The playback side of the app has no Robolectric coverage. We need tests for the offline cache list and the playback tab. These tests need the shared test support to do two things it cannot do today. It must put the BJY player and live SDKs into the custom domain that a login returns, and clear that domain on logout. It must also give tests a laid-out row of a list, so they can click items inside it.

Today the test support's login helper copies the token, mobile and showPlaybackTab from the login response into the user and AppConstants. The logout reset clears the web server flag, mobile and showPlaybackTab. Nothing in it touches the SDK domain, so a test that logs in runs playback code with BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix at whatever they held before. The real login flow probably assigns both from customDomain, so the helper should do the same chained assignment. Reset should set both back to null, the same way it already clears the other statics, so that state does not leak between tests.

The new tests also need to click views inside RecyclerView rows, for example the selection icon in the cache list. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I'll add a static row helper. It measures the list with EXACTLY specs of 1080x1920, lays it out over those bounds, and returns the holder's itemView. That size should give enough room for the first few rows to bind. The helper makes no promise for a position outside the laid-out area; there it would throw a NullPointerException, which is acceptable as a test failure. Tests should show that selecting row 0 and deleting removes one item, and that the domain is null again after logout.